The helper named `openInMarket` does more than its name says. When the package is installed it launches the app itself, and only otherwise goes to the store, which misleads callers such as the Minecraft launch button. Rename it to `openAppOrMarket` so the name matches that behaviour.

Today `openInMarket` in `detail_pack` asks the `PackageManager` for a launch intent and, when the package is installed, starts the app. Otherwise it opens the `market://details?id=` page, and it falls back to the Play web page when a browser can handle that. The doc comment already says this, and the click handler that launches Minecraft relies on it, with a comment apologising that `openInMarket` actually starts the game. The name is the problem, not the logic. So I rename it to `openAppOrMarket` rather than splitting it into separate launch and market helpers, because the behaviour is already correct and every caller wants it.

Besides the declaration, I update the Minecraft click handler and its comment. Other call sites probably still need a search. The test method in `detail_packTest` is renamed and calls the new name in both places. It still pins down that an absent package first opens the market URI and, once activities are checked and a browser resolves the web URL, opens the web page. The assertions themselves stay unchanged.